Every API client singleton (card, config, term, voucher, message, transaction and others) extends Base_API and repeats the same five overrides. Each one reads context, debug flag, server URL, reflect class name and special result-code handling from AppConfigHolder. This copy-paste is easy to get out of sync, and any new client has to repeat it. The clients should get this wiring from one shared place, and their request behaviour must stay the same.

Right now CardApiClient extends Base_API and overrides getContext, isDebug, getServerUrl and getNetworkReflectClassName. Each of these simply returns the matching value from AppConfigHolder.getInstance(). handleResponseCode forwards rmCode and rmMsgContent to the special-RC listener, but only when the listener is non-null. ConfigAPI, ApiManager, VoucherAPI, MessageAPI and TransactionApi carry the very same block. I'll move that block into one intermediate base class, MMRMBase_API in com.ixvovo.mmrmbase.network, and make each client extend it. I could have put these defaults into Base_API itself. I'm choosing not to, because Base_API sits in the mmrmnetwork module and probably should not depend on AppConfigHolder. A thin subclass keeps that dependency out of the network layer.

After the move, this file no longer needs the Context and AppConfigHolder imports. Its getInstance and remaining overrides stay as they are, and the class Javadoc still points readers to AppConfigHolder, which remains accurate. The new base class has to copy the listener behaviour exactly, including the null check, so that a missing listener still means no callback. Each module that switches needs a build dependency on the module providing MMRMBase_API; I still need to check the build files. A test should confirm that a client built on the new base reports the server URL and debug flag from AppConfigHolder. It should also confirm that a special result code reaches the registered listener, and that nothing fails when no listener is registered.